In the dictionary word edit request builder, the parameter carrying the translation into the helper that builds the UPDATE entry is called just `value`. That reads as vague next to the other arguments. Give it a name that says it is the translation, so callers read clearly. The request sent must stay exactly the same.

Inside DictionaryWordsSearchTranslateRepository, the request builder calls getEditDictionaryWordData with wordIds and a named argument `value`, which holds the EditDictionaryWordTranslation built from getTranslation. The helper then passes that straight into EditDictionaryWordData's own `value` field, alongside the UPDATE action and the ids. Because both the helper parameter and the data-class field are called `value`, the call site doesn't say what is being passed. Its doc comment says the same translation goes to every id in wordIds.

I rename only the private helper's parameter to `translation` and update the one named-argument call site. EditDictionaryWordData keeps its field `value`, because that field probably maps to the serialized request shape, and renaming it could change what the server receives. The helper is private, so no other callers need checking. Behaviour is unchanged. Any existing test of the built EditDictionaryWordRequest should still pass and should still check that the translation lands in `value` under the UPDATE action.